Some tests still seed the database by building a Splashscreen activity they never start, just to get a context for Database_handler. This is clumsy and inconsistent with the shared helpers, which already use the application context. Test setup should seed data uniformly through the application context.

In the drawer test of MainModuleMenuTest, the multilingual "lbl_home" row is seeded by constructing a Splashscreen through Robolectric.buildActivity(...).get() and passing that unstarted activity as the context of Database_handler. The activity exists only to serve as a context. Meanwhile the AppTest base already seeds users through RuntimeEnvironment.getApplication(). The database is probably shared across contexts, so the application context should reach the same store. It also avoids creating a throwaway activity, which is heavier and reads as if the splash flow matters here.

I will switch this call to RuntimeEnvironment.getApplication() and add the import. Alongside it, the user insert in StartAndSignInTest duplicates the long insert_Userdata argument list. I will pull that list into a storeUser helper in AppTest and have mainScreenOf call it. The test itself should still show the drawer following the stored language for the seeded label.